PatchRequest, its PatchOperation constants, ProductToCartParam and UrbnResponseCode still sit under the old models.jackson request and response packages. They should now be imported from the data.model request and response packages. Until every caller refers to the new location, the old packages can't be retired and the build depends on the legacy layout.

This utility class currently imports PatchRequest and its ADD and REMOVE operations statically, plus UrbnResponseCode and its SUCCESS constant, all from com.telvalor.android.models.jackson.request and .response. The plan is for these types to live under com.telvalor.android.data.model.request and .response. Other callers (ApiManager-style classes, a Kotlin caller of UrbnResponseCode, the cart code using ProductToCartParam) are switching their imports to match. So this file only needs its normal and static imports repointed. No logic changes, and the other models.jackson imports such as UrbnPreferences and User stay as they are.

I'm not leaving aliases or re-exports in the old package. That would hide stale callers, and a clean break makes the compiler flag any reference I miss. One edge case: UrbnTokenResponseCode and the new GenericResponse remain in models.jackson.response. Only the moved classes should change, so any imports that only look like moved ones need a careful look. The test that matters is that the project compiles and that existing patch and response-code behaviour tests still pass, since the enum values should be unchanged.